Images stored as DPNG data inside ABMP files come out with wrong colours after decoding, and the decoded pixmap is never disposed, so its native memory leaks on every image. DPNG-backed ABMP images should show correct colours and free their memory.

Right now AbmpDecoder, when the payload is DPNG, gets a pixmap from DpngDecoder.decodePixmap. It copies each pixel into a TYPE_INT_ARGB BufferedImage by passing pixmap.getPixel(x, y) straight to setRGB. getPixel returns RGBA8888, with red in the top byte and alpha in the low byte, while setRGB expects ARGB. So the channels are rotated by one byte and the colours come out wrong. I can fix this per pixel by rotating the packed int: shift it right by 8 without sign extension and OR in the value shifted left by 24. That moves alpha to the top byte and keeps R, G and B in order. A lookup or a format conversion on the pixmap would be heavier than this one rotation.

The pixmap also holds native memory and is never released. I'll wrap the copy in try/finally and call pixmap.dispose(), so it is freed even if the copy throws. The code already goes through runCatching, so failures still end in null. A test should decode a small DPNG with known semi-transparent colours and check the exact ARGB ints. It should include a pixel with the high bit set, such as red 0xFF, to show that ushr avoids sign smearing.